The namespace loader's load() wraps expressions in casts to IFn, Symbol and Callable that do nothing, and it imports Callable only for one of those casts. The noise makes the loading steps harder to read. Load behaviour must stay exactly the same.

Today load() calls in-ns, then builds and invokes the mock$loading__4910__auto__ object through an IFn cast. It compares mockNsSymbol to coreNsSymbol after casting it to Symbol, and passes a new mock$fn__1794 to LockingTransaction.runInTransaction through a Callable cast. None of these casts changes behaviour. equals is dispatched on the runtime object, so the Symbol cast does nothing. The other two only hold if those generated classes already extend IFn and Callable, probably through AFn or AFunction. I'll drop all three casts and the java.util.concurrent.Callable import, and leave the IFn cast on inNs.getRawRoot(), which does need it.

Because the check runs at compile time, a clean build shows the function classes really are those types. The sibling init classes for util, slingshot, core and handler have the same pattern, so I'll tidy them too. The handler comment saying the Symbol is cast back also needs updating. A test should load the namespace and confirm that the five fixture Vars, including endpoints-mock and tenant-data-mock, are still bound with their metadata.